The PDF test class casts the value of getByteArrayResult("Base64_Signed_Text") to byte[] after stamping an image and after signing. That cast adds noise and compiler warnings. The calls should read plainly, with no change in behaviour, like the matching cleanups elsewhere.

In the image-stamping test and the three-signature test, the result of NetSignAgent.addImage2PDF and NetSignAgent.pdfSignature is read through result.getByteArrayResult("Base64_Signed_Text"), and the value is cast to byte[] before it goes into bs. The method name and the matching String cleanup in the raw-signature test suggest it already returns byte[]. If so, the cast changes nothing and only clutters the code, so I want to drop it rather than add a local variable or a helper. I still need to check the declared return type in NetSignResult before I make the edit. If it returns Object or a generic type, dropping the cast would stop the code from compiling.

Nothing else in these tests has to change. The FileOutputStream writes and their output paths stay as they are. There is no runtime behaviour to pin down. The class should compile without warnings, and both test methods should still write the same bytes to their output files.